Several screens build their fragment pager adapters with a bare `1` as the behavior argument. Nobody reading the code can tell what that value means. The constructions should say which pager behavior they use, so readers and maintainers don't have to look the number up. Runtime behavior must not change.

In `TopicPicturePreviewActivity`, `TopicPicFragmentAdapter` is built from `getSupportFragmentManager()`, the literal `1`, and `entities`, then set on `mBinding.hackVp`. The `1` is probably passed through to the androidx pager adapter's behavior parameter. In that API, `1` corresponds to resuming only the current fragment. The screen works, but the literal hides that choice. I'll replace it with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the androidx import. That keeps the value the same, so behavior stays as it is.

I'm naming the constant rather than adding a local one or overloading the adapter constructor. The framework already names this value, and that is the least surprising choice. The gym-detail and teacher-appointment activities pass the same `1`. They reference it through `FragmentStatePagerAdapter`, so I should still check which base class `TopicPicFragmentAdapter` extends and pick the matching one. No test is needed beyond a quick check: opening the preview still lands on `position` and swiping pages still resumes fragments as before.